The leaderboard top-card binding is hard to read and fragile. It compares and passes bare numbers (0, 28, 60) where it means "whole object changed", the state variable and the view-model variable. It also extends a base class with a generic name that says nothing about the layout it binds. If the generated binding ids ever shift, these numbers silently point at the wrong variables and the top-three rankers stop updating. I want this binding and its leaderboard siblings to refer to variables by name and to extend a base named for the top-card layout, with no change in behaviour.

Today LeaderboardItemBindingImpl extends ViewDataBindingBase, an abstract class that holds the top-card views: the image, the three ViewStubProxy rank slots, the card and the root layout. It also declares the setState and setViewModel contract. The class works by number. Every onRanker…Changed handler tests the incoming field id against 0. setVariable recognises 28 for the state and 60 for the view model. The setters call notifyPropertyChanged with those same numbers. executeBindings pushes 28 and 60 into each inflated child slot binding. The inline comment also refers to a g() method, which is unclear and matches nothing a reader can find. The rest of the code calls it getBinding().

The real problem is that these ids are not ours to hard-code. They are assigned in the generated BR class, and a new bindable property anywhere in the module can renumber them. Nothing would fail to compile. The slots would just receive the view model under the state id, or ignore a full-object change. Referring to BR._all, BR.state and BR.viewModel keeps the comparisons correct whatever the numbering becomes. It also makes each branch say what it means. That needs the noice.app.BR import.

The same applies to the base class. The abstract parent is really the binding for item_leaderboard_top_card, and its own doc comment says so. I am renaming it ItemLeaderboardTopCardBinding so the hierarchy reads like the layout. I could have kept the generic name and only added a comment. But the sibling profile binding, LeaderboardItemBinding2, has the same issue with ViewDataBindingBase2, and I'm moving it to ItemLeaderboardTopProfileBinding at the same time. Consistent layout-based names are what a reader expects from data binding classes. The constructor signature and the abstract setters keep the same shape; only a parameter name is tidied. Every reference to the old name elsewhere in the project still needs a look so nothing is left pointing at it.

I am deliberately not touching the dirty-flag arithmetic. The masks 793, 640, 775 and 865 and the bits 1 and 128 are local to this class and do not depend on BR. I am also only renaming the onFieldChange and setVariable parameters to object, fieldId and variable, which makes the two id spaces easy to tell apart. In ViewBindingLeaderboard the view-state property ids 32, 30 and 29, and 37 in the profile binding, stay numeric for now. They probably deserve the same treatment later, and that still needs a look.

The edge case to respect is the meaning of 0. The handlers must still treat only the whole-object notification as a change for ranker one through six. Ranker zero must still set bit 1 on it. Anything else must still return false, so BR._all has to be the value the framework actually sends for "everything". The child slot bindings must also resolve BR.state and BR.viewModel to the same ids they check in their own setVariable. Since they share the module's BR, they should.

A test should pin down the following. setVariable with BR.state stores the state and returns true. With BR.viewModel it stores the view model and returns true. Any other id returns false. onFieldChange with BR._all returns true for each local field 0 to 6, and with an unrelated id returns false for fields 1 to 6. After executeBindings, an inflated slot's binding holds the state and view model under BR.state and BR.viewModel.